The SytaRel screen (SytaRelFragment2) no longer builds against the current shared code. The analytics event class it imports and the logger method it calls for its screen view have moved or been replaced. The UnavailableButton used in its error panels now takes differently named arguments. The screen needs to compile and behave as before. The refresh-failure panel and both error panels must keep their "try refresh" or modal-action buttons, with the same outline style and click actions. The screen-view analytics must still report whether the list has items.

Today the fragment imports SytaRelScreenAnalytics from the analytics package. When a non-null ValueState arrives it calls flow?.logger?.logScreenView with that event, built from hasItems == true. Its three unavailable states each build an UnavailableButton with named arguments text, style and listener. Those are the refresh failure with action id 0 and the two error descriptions with ids 2 and 3. The shared API has moved on. The button now names its arguments btnText, btnStyle and btnClickAction. The screen event probably now lives as AnalyticsEvent in app.security2, which the logger accepts through onResult, the call other flows such as the global search flow already use. Nothing else in the fragment is the problem. It just names things that are gone.

For the event, I import app.security2.AnalyticsEvent under the alias SytaRelScreenAnalytics. I could rename the construction site to AnalyticsEvent, but the alias keeps the screen-specific name readable where the event is built and leaves the constructor call on that line untouched. I still need to check that AnalyticsEvent really accepts a single Boolean in that position. The global search flow builds one with many named fields, so the constructor's defaults matter. The logging call switches from logScreenView to onResult. The timing stays the same: it still fires on every non-null ValueState, as the existing comment says. Changing that is not part of this work.

The button edits are pure renames. Each panel keeps its text source (getString(R.string.list_tryRefresh), modalAction, modalAction2), ButtonStyle.OUTLINE, and its ActionType with the same id. A test should show each panel's button with the right text and style, and clicks routing ids 0, 2 and 3. A second test should check that onResult receives an event carrying the hasItems flag.